The category details store's state has been reshaped: the fields for the shown category, the last request and the retry/loading flag now have different names. The details view model still reads the old fields, so it no longer builds. Please bring the view model in line with the current store state. Bookmark display, bookmark toggling, error display and retrying the last request should behave as before, with no user-visible change.

The view model reads the store state in a few places. updateBookmarkState returns early when categoryEntity is null, so observers keep their previous value. onBookmarkClicked force-unwraps categoryEntity and throws if nothing is loaded. loadDetails force-unwraps requestEntity to retry the last request. updateLoadingError passes isRetryable together with the error to LoadingErrorTypeHelper.parse. The store state now exposes showingCategory, request and loading in place of those fields. The straightforward fix is to point each read at its counterpart. I could add compatibility getters to the state instead, but that only keeps two names for the same data, so I am updating the call sites.

Null handling stays as it is. The early return in updateBookmarkState and the `!!` in onBookmarkClicked and loadDetails still apply to the new fields, so tapping bookmark before a category loads, or retrying with no request stored, still throws. The one mapping I am unsure of is isRetryable to loading. parse takes a retryability flag, and a loading flag may not mean the same thing, so I still need to check what the store puts into loading and whether parse gets the right value. Other readers of these state fields, probably in other view models or tests, need the same update. A test should check that the bookmark state follows showingCategory.isBookmarked, that loadDetails passes the stored request to retryGetCategoryDetails, and which retry flag reaches the loading error.